The audio activities keep a field called lastBadHtml and have helpers named around "Html" (isNewHtml, isNewErrorHtml, hasChangedHtml). The name is misleading. What the field actually holds is the stream URI whose status page last failed as a 7.html page or held bad numbers, not any HTML content. Anyone reading the track-info code assumes it caches page markup. I want the field and its helpers renamed so they say they hold and compare stream URIs. This should be done consistently across the Audio activities and their track-info load callbacks, with no change in behaviour and no change to saved-state compatibility.

Right now Audio140783 has a volatile String lastBadHtml. Audio140783_TrackInfoLoadCallback.onError assigns the streamUri to it when the code is ERROR_NOT_7HTML or ERROR_BAD_NUMBER. onSaveInstanceState writes it under the key "LastBad7Html", and onCreate reads it back from that key. isNewHtml(String html) returns true only for a non-null argument that differs from the field. It gates the metadata fetch for live streams. It is also called, with the result discarded, after the track-info dialog is shown. Every caller passes audioItem.uri, so the parameter name html and the method name are simply wrong about what flows through. The sibling activities Audio140780 and Audio140781, and their callbacks, have the same field under the same name, with their own helpers, isNewErrorHtml and hasChangedHtml.

I'll rename the field to lastBadStreamUri everywhere: each activity, each callback that writes it, and the comments that mention it. The helpers become isNewStreamUri, isNewErrorStreamUri and hasChangedStreamUri, and the parameter in Audio140783 becomes uri. The field has package access and the callbacks write it directly, so every reference must move together or the build breaks. It's worth a project-wide search for any remaining lastBadHtml references.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would mean a restored activity silently drops the remembered bad URI. The key doesn't leak into the code's readability much. The volatile modifier stays because the field can be read outside the UI thread. Behaviour doesn't change: null still yields false, and equality is still plain String.equals. A test should confirm that a URI recorded after ERROR_NOT_7HTML or ERROR_BAD_NUMBER suppresses the next fetch for that URI, that other error codes don't record it, and that the value survives save/restore through the unchanged key.